The view-binding classes, MarketGoodsDetailActivity_ViewBinding among them, look up their views through a helper in a local `binding` package (`ViewFinder`, and in some places `ButterKnifeClickListener`). The rest of the binding code depends on Butter Knife (`Unbinder`), so there are two parallel helper layers doing the same job. I want every binding class to use Butter Knife's own internal helpers instead. That keeps the bindings consistent with the library they implement and removes the dependency on the separate helper package. View lookup and error behaviour should not change.

Right now MarketGoodsDetailActivity_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType twelve times, once per field, from llBack down to rlContent. Each call passes the source view, an R.id constant, a "field 'x'" description string and the expected class. The class-level logic is simple and correct: assign each required view to the target. The only problem is which helper it leans on.

The need comes from inconsistency across the binding classes. They already rely on Butter Knife for the Unbinder contract. Butter Knife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape: source, id, description, class. So the local ViewFinder duplicates library functionality. CreateCodeAcitivity_ViewBinding, HomeCouponDialogFragment_ViewBinding and HomeFragmentScoller_ViewBinding have the same pattern. Moving all of them to Utils, and moving click wiring to DebouncingOnClickListener where ButterKnifeClickListener is used, lets the `binding` package be retired, or at least stop being load-bearing.

I'm choosing a direct swap of the import and the qualifier over other options. One alternative is to keep ViewFinder as a thin delegate to Utils, but that keeps the extra layer alive for no gain. Another is to regenerate bindings with the annotation processor, which is a bigger change than wanted here. The call signatures line up, so this is a mechanical rename per call. Field names, ids, description strings and classes stay exactly as they are. The unbind method and its @Override stay untouched in this file.

Edge cases are worth a look. If ViewFinder's failure behaviour differed from Utils, for example in the exception type or message when a view is missing or the class cast fails, callers catching specific exceptions would notice. I should probably check ViewFinder's implementation against Utils before assuming they are equivalent. Butter Knife's helpers are in an `internal` package, so they may change between library versions. The project's Butter Knife version needs to actually provide Utils.findRequiredViewAsType and DebouncingOnClickListener. Classes like HomeFragmentScoller_ViewBinding use raw numeric ids instead of R.id constants. That is unchanged by this swap, but it is odd and worth noting separately.

Beyond the files already touched, every other class that imports anything from `binding` needs the same treatment. After that I can check whether the package has any remaining references before deleting it. A test should inflate the MarketGoodsDetailActivity layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that a clear failure naming the field is raised. Together these pin down that the helper change preserved behaviour.